The "Current track" menu item on the audio playlist screens does nothing useful. It always shows "No track is playing.", even while a track is playing. When this playlist has a track playing or paused, the item should scroll the list to that row, and the toast should appear only when nothing plays. Also, when the screen is reopened, the shuffle and repeat indicators should show the saved modes.

In Audio48903 the goto_current_track handler shows the no_current_track toast no matter what state the player is in, so the menu item never does its job. The fix is to check isPlayingPlaylist() together with audioService.hasCurrentTrack(). If both hold, I call getListView().setSelection(playlist.getCurrentIndex()). Otherwise the toast stays. I need both checks: the service may be playing some other playlist, and after a stop it may hold no track at all. The same fix goes into Audio48902, which uses isPlaybackActive(), and into Audio48907. A separate problem is that when the service's playlist is adopted, the shuffle and repeat indicators are not refreshed. I will call updateShuffleIndicator and updateRepeatIndicator right after refreshList.

For the test in Audio48903Test, I go next to the third row, and selecting the item should leave the list's selected position at 2. After a stop, the same item should toast "No track is playing." After a restart, the indicators should be the shuffle-on and repeat-one drawables, which I read through ScreenTestSupport.indicator.